When the server holds fewer than 4000 cameras, loading the camera list never settles. Each full refresh ends with a reload, the reload sees the low count and starts another refresh. Separately, when a refresh fails partway, for example because the server cannot be reached, the cameras already on the phone are wiped and the user is left with an empty map. A small camera set should load exactly once, and a failed refresh should leave the stored cameras in place.

Today `updateAllVideo` takes a snapshot of the stored videos and clears the database. It then starts the 18 city coroutines and returns false at the first one that fails, without putting the snapshot back, so a single failure empties the table. On success it resets `allVideos` and calls `getAllVideo` to reload. That function runs `updateAllVideo` again whenever `getCount()` is below 4000. With a server that really has only 3000 cameras, this recurses without end.

I'd rather not lower or drop the 4000 check, because it still catches a partly filled database on a normal load. Instead, a `reloading` flag set around the closing `getAllVideo` call lets that one reload skip the check. For the failure path, I await every city result before deciding. Returning at the first false could leave other coroutines still inserting rows after I restore, so waiting for all of them first seems safer. If any result is false, I clear the table, reinsert the snapshot and return false. The snapshot also takes rows from `getByType(0)`, since `getAll` probably doesn't return those. Clearing `allVideos` moves onto the main thread, which matches where the cache is read. The splash screen's task counting changes alongside this, so a task that completes twice after a resume is counted only once.

The tests need to pin down two things. With 3000 cameras on the backend, `getAllVideo` returns 3000 videos across the map and the database holds 3000 rows. Pointing the backend at a closed local port with one stored camera makes `updateAllVideo` return false and leaves that one row in place.